The storage-permission flow on the splash screen has two weak spots that the tests do not cover. When a permission request is interrupted, Android delivers the result with empty arrays, and the denial branch reads the first permission from that array. The first-run explanation should also survive a screen rotation without stacking a second dialog or firing the request early. The tests should pin both cases so the app reliably reaches the main screen.

In the denial branch, `onRequestPermissionsResult` calls `shouldShowRequestPermissionRationale` with `permissions[0]`. An interrupted request delivers empty `permissions` and `grantResults`, so that read throws. I am switching the call to `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly, because the flow only ever asks for that one permission. The alternative is to add a length guard. That would need its own fallback path, and it would still have to decide whether to start `MainActivity`. In the existing "never ask again" test, after the denial, I call `onRequestPermissionsResult` again with `REQUEST_PERMISSION_ID` and empty arrays and assert that main is still started. Since `startMainActivity` now calls `finish()`, splash does not linger. `LaunchTest` checks `isFinishing()` for that.

For rotation, I build the activity with `Robolectric.buildActivity(...).setup()` to keep the `ActivityController`. I switch the qualifiers to landscape, call `configurationChange()`, and then assert with `assertSame` that the latest dialog is still the original one. After that I take the activity from the controller and check that no permission has been requested yet before the dialog is clicked. How the activity survives the configuration change, probably through a `configChanges` declaration, still needs a look. If it gets recreated instead, the test should catch a duplicate explanation dialog. Clicking the dialog afterwards must still trigger the request on the current instance.